Attachment handling still uses the old attachment model. The message loader, the attachment callbacks and listeners, the per-row entry state and the field converters should all use the newer attachment model, so attachments flow through one consistent type.

Right now, MessageLoadTask builds an old-style Attachment when the loaded body is non-empty and contains "--BEGIN ". It sets contentType to "text/plain", copies loaded.text into text, sets fromBody, and adds the result to loaded.attachments. The interfaces ItemCallback, ItemListener, ProgressCallback, ProgressListener and UriCallback all pass that same type, as do AttachmentEntry and the field converters. Because they share signatures, the switch has to happen everywhere at once. A partial switch would leave listeners and their handlers disagreeing on the parameter type.

The newer model has no text or fromBody fields, so I have to map them. I plan to put the body text into extension and set encrypted to true. This is unusual enough that I still need to check it against how consumers of the new model read those fields. The path converter also moves to localPath. The existing guards stay the same: null or empty bodies add nothing, and loaded.attachments must already be non-null. Tests should check three things. A body containing the marker yields exactly one text/plain entry carrying the body text. A body without the marker adds none. AttachmentPathConverter returns localPath.